The field and parameter names in Constraint and its Motion subclass do not match what the values do, and that makes the edge and bounce logic hard to follow. The value at property 0 is the right, upper edge, yet it is called the "start" edge. The "weight" value picks the behaviour once the bounce limit is hit. The "anchor" value selects the axis, x or y. The constructor takes an "endPoint" and a "key" that are really the sprite and that axis. I want names that say what each value means and the casts that add nothing gone, with behaviour and the property numbering left exactly as they are.

Constraint holds a Sprite owner plus public ints: minSize, endEdge, startEdge, weight, spacing and anchor. getProperty and setProperty map 0 to startEdge, 1 to endEdge, 3 to minSize, 4 to weight and 5 to anchor, and the class comment already says Sprite treats property 0 as the right edge and 1 as the left. Motion extends this. reset puts endEdge at Integer.MIN_VALUE and startEdge at Integer.MAX_VALUE, so "start" is the maximum and "end" is the minimum, the reverse of what the words suggest. weight is set to 10 and later read in a switch where 7 wraps and 9 stops at the edge, so it is an edge-behaviour mode. anchor at 15 means the x axis and anything else means y. Motion's own lastSource is just the last position it wrote to the sprite.

Nothing here is broken at runtime. The trouble is that each name pushes a reader toward the wrong idea. I want to rename startEdge to maxEdge, endEdge to minEdge, weight to edgeMode, anchor to axis and lastSource to lastPosition. The constructor and reset parameters become sprite and axis in both classes, and the comments that say "anchor" or "weight" change to match. I am keeping the property indices and the numeric codes (15, 16, 7, 9, 10, 127) as they are. Callers go through getProperty and setProperty by number, and renumbering would change behaviour, which is not the aim. Wrapping the codes in named constants might help later, but it is a separate step and widens the change.

owner is already declared as Sprite, so the ((Sprite) owner) and ((Sprite) super.owner) casts do nothing. I will drop them, and write speed = -speed in place of 0 - speed. Both of these are pure cleanup.

One point needs care. Once the parameter is named axis, the Constraint constructor and reset must assign this.axis = axis, or the field never gets set. In Motion.reset the parameter axis shadows the field, but super.reset has just copied it into the field, so testing the parameter gives the same answer. In update, axis refers to the field. The final write in update still reads getProperty(5), which returns that same field, so I will leave it alone. notifyChange hands axis to onCellStop just as it handed anchor before. Motion's setProperty for 0 and 1 still does not call recomputeConstraints, and the comment saying so stays.

These are public fields, so anything outside these two classes that touches startEdge, endEdge, weight or anchor directly will stop compiling. Sprite, other Constraint subclasses and any listener code still need a look, and the compiler will point them out. Code that only goes through the numbered properties is unaffected.

A test should show that behaviour has not moved. After constructing with axis 15 and with axis 16, getProperty(0) and getProperty(1) should return the sprite's x or y position. For Motion, getProperty(0) should be Integer.MAX_VALUE and getProperty(1) Integer.MIN_VALUE after reset, getProperty(4) should be 10, and getProperty(5) should echo the axis. A run of updates should move the sprite along the chosen axis. A bounce at each limit should flip the sign of speed. Moving the sprite from outside between updates should make Motion pick up from the new position. With a bounce limit set, edge modes 7 and 9 should still wrap and stop as before.